The core component wrappers all take the same root object, ActivityContextSource, but each one declares its needs through loosely named interfaces such as UserIdentity, SessionAccess, ServiceLocator4 and AppComponentProvider. These names say nothing about who uses them, so it is hard to tell what a given component needs from the root. Each component's dependencies should be named after that component, and the root type's name should make clear that it supplies all of them.

Today UserIdentityWrapper takes an ActivityContextSource and stores it as a UserIdentity. It implements that same interface by forwarding getLogger, getDeviceInfo, getPlayerIdHolder, getFirebaseAnalytics and getCrashReporter. Its setter logic decides between player id and device id and pushes the result to the crash reporter, and to Firebase only when a player id exists. The other consumers work the same way: LiveUpdatesManager delegates to SdkContext, CacheKeyBuilder to SessionAccess, PreBidAd to TimingComponent, and so on. The interface names are probably tied to what the root happens to expose rather than to who reads it. That is the real problem, because the names hide the dependency graph.

I want each consumer to have a dependency interface named after itself. For this class that means UserIdentityWrapperDependencies, and the root becomes RootDependencies, which presumably implements all of them. The alternative of one fat interface everywhere would erase the per-component boundary, so I'm not doing that. The renaming touches every constructor that takes the root: loaders, EndpointHolder, ContextHolder, MetaDataConfig, AnalyticsState and others. Kotlin classes switch the interface they delegate with `by`, and Java classes like this one switch the field type and the @Override comments. Behaviour must not change. The forwarding methods and the id-selection logic stay as they are. A test only needs to show that the wrapper still forwards to the root and that the player id still wins over the device id.